The treasure detail screen's binding class holds its views under short, unclear field names: cp, ep, gp, pp and sp. Its stored Treasure is a field called treasure, the same name as the local that executeBindings reads it into. Anyone wiring up or debugging the screen cannot tell which field is the name, the description, the weight label, the weight value or the footer without going back to the layout. The fields should have descriptive names, and the stored model should follow the m-prefix convention, so the code reads clearly. Screen behaviour must stay exactly the same.

Today TreasureDetailBinding3 clears the mapping tags on cp, ep, gp, pp and sp in its constructor. setTreasure stores the model in this.treasure and sets dirty bit 0x1. executeBindings copies this.treasure into a local also named treasure. It then sets each view's visibility when that view's mask matches: 0x61 for cp, 0x49 for ep, 0x45 for gp, 0x43 for pp and 0x51 for sp. The logic is fine. The problem is purely readability. Nothing in the names says what each view is, and the field and the local share a name.

I'm renaming the view fields only: cp to footerText, ep to descriptionView, gp to nameView, pp to weightLabel, sp to weightValue. The model field becomes mTreasure. I'm deliberately leaving the computed locals alone (treasureCp, cpVisibility and the rest) and the dirty masks too. That keeps the computation byte-for-byte the same, so the only risk is attaching a new name to the wrong view. Renaming the locals as well would spread the change through the whole computation block for little gain. The other binding classes for combat, background traits and modifiers are getting the same kind of rename, so this one should match them.

These fields are probably declared in TreasureDetailBinding2 and assigned through its constructor. The declarations there need the same new names, and so does any fragment or adapter that reaches a view through the binding. I still need to check those callers. A test should set a Treasure and check that each field now points at the intended view, with visibility applied only under its own mask. It should also check that setting a new Treasure, or null, still refreshes every row, since 0x1 sits in all five masks. Finally, it should confirm that a row whose value was not recomputed keeps its default of 0, which is VISIBLE.